The AI photo meal-scan feature is still called "LanvaNor" all through the meal-logging code, even though it is now the ScanMeal AI feature. The log-meal view model injects the onboarding check from the old lanvanor package, and its events, flows and click and permission handlers all carry the old name. This is confusing to read, it does not match the new scanmeal package the rest of the feature has moved to, and it makes the two meal-logging screens harder to keep consistent. Rename everything so the view model and its callers use the ScanMeal name, with no change in behaviour.

Today LogMealViewModel takes an IsLanvaNorAiOnboardedUseCase, injected as isUserOnboardedInLanvaNorAi and imported from lanvanor.onboarding.usecase. It exposes lanvaNorOnboardedEvents, which is backed by a private channel. It also exposes openLanvaNorAi, backed by lanvaNorAiChannel. When the user clicks the scan entry, onLanvaNorAiClick raises _requestCameraPermission. The permission result then comes back through onLanvaNorCameraPermission, which clears the flag and sends the granted boolean down the channel so that the fragment can navigate. The behaviour is fine. The problem is only the naming: the onboarding use case now lives in scanmeal.onboarding.usecase as IsScanMealAiOnboardedUseCase, so the old import no longer matches where the feature lives.

I am going to do a pure rename and keep the logic exactly as it is. I will swap the import and the constructor parameter type, rename the parameter to isUserOnboardedInScanMealAi, and give the onboarded events, the AI channel, the public flow and both handlers their ScanMeal names. A typealias or a deprecated forwarding member would keep the old names working, but this view model only has a few callers, so a clean cut is simpler. The KDoc comments already talk about "the photo scan" and the camera permission, so they can stay as they are.

The callers have to move in the same step. LogMealFragment binds viewModel::onLanvaNorCameraPermission to the permission launcher, calls onLanvaNorAiClick from the frequent-items row and collects openLanvaNorAi. It also has a comment that names the handler, and it imports the ToLanvaNorAi navigation target, which becomes ToScanMealAi. Its private navigateToLanvaNorAiFragment helper is local to the fragment, so it can keep its name for now. LogExtraMealFragment has its own view model with matching onLanvaNorCameraPermission, isLanvaNorAvailable and openLanvaNorAiEvent members, and those need the same treatment. I also need to check the DI module that constructs LogMealViewModel, because the injected type changes, and I should search for any remaining collectors of lanvaNorOnboardedEvents.

Since the logic does not change, the existing view-model tests mostly need their references renamed. They should still pin down a few things. onScanMealAiClick must set requestCameraPermission to true. onScanMealCameraPermission must reset it to false and emit the exact granted value on openScanMealAi, for both true and false. The view model must also be constructible with the IsScanMealAiOnboardedUseCase dependency.